The leave application screen calls helpers that the shared workflow base classes and the leave type list no longer provide under those names: `uiHandler` for delayed UI work, `showMessage` for server error text, and `WorkflowLeaveTypeListActivity.parseItemEntity` for restoring a saved leave type. The screen should use the current shared helpers, `handler`, `showToast` and `findItemEntity`, so it builds again and behaves the same as its sibling workflow screens. A failed load must still show the server's message and allow a tap to retry. A saved leave type must still be restored.

Right now `CreateLeaveApplyActivity` posts its delayed runnables through `uiHandler`. One of these runs during creation, one runs after the load result is handled, and one calls `reload()` when the user lifts a finger while `loadFailed` is set. When the server reply carries a failure, the screen passes `process.get("msg")` to `showMessage`, sets `loadFailed` to true and shows `emptyBgTip`. When restoring form data, it turns the leave type JSON string into an `ItemEntity` with `parseItemEntity`. The shared helpers have probably been consolidated under the names `handler`, `showToast` and `findItemEntity`. If so, these call sites no longer match and need to follow.

I could add old-name aliases to the base class instead. That would keep two names for the same thing. The other workflow screens are moving to the same names: `NewNotifyPrivilegeActivity`, `ApplyNotifyPrivilegeActivity`, `ApplyChangeBindPhoneActivity`, `CreateApplyActivity` and `CreateOverTimeApplyActivity`. So I update the call sites rather than keep both names. The posted runnables and the surrounding branches stay exactly as they are; only the receiver or method name changes.

The one spot I need to check is `findItemEntity`. Its name suggests a lookup rather than a parse. It may return null for an id it doesn't recognise, so I need to confirm that `setSelectedLeaveType` handles null. A test should cover three things. A failed load shows the server message and makes the empty tip visible. Tapping the empty tip then triggers `reload()`. Restoring a draft that has a leave type shows the leave type field with the right type selected.